In the supplier search screen, searching a new keyword does not start fresh. The old results stay in the list, and the new ones are requested from the old offset and appended after them. Each new search should show only that keyword's results, starting from the first page.

Right now `begin` is the offset of the next page and grows with each batch. `companyList` holds every result shown so far. When a non-blank keyword is submitted, the code stores it in `searchKetwords` and calls `mPresenter.searchSupplier(searchKetwords, begin, begin + 10)`, but it touches neither `begin` nor `companyList`. So a second search asks for a page deep into the new keyword's results and shows them beneath the previous keyword's companies. The field's doc comment even records this as the current behaviour. I want a new search to set `begin` back to 0 and clear `companyList` before the request. The comment should say the same. Paging with the same keyword should still keep adding to the list.

Blank input should still send no request and keep the previous keyword, list and offset as they are. I still need to check where results arrive and where the adapter gets notified. If the list is only refreshed when results come in, clearing it first is fine, though an empty result might leave stale rows on screen until then. A test should search twice with different keywords and confirm the second request starts at offset 0 and only the new results are shown.